ParaFormat.isSameFormat spells out java.util.Objects in full instead of importing it, which reads oddly next to the file's other imports. This is part of a small cleanup pass over the HWP 2002 writer. It should read cleanly, and behaviour must stay exactly the same, including when either format is null.

Right now isSameFormat compares the two format fields with java.util.Objects.equals written out by its full name. It returns false when they differ and otherwise defers to isSameBase. The comment there says either format may be null, for instance after clear(). That is why Objects.equals is the right call, and I keep it instead of switching to format.equals(...). The plan is to import java.util.Objects next to the existing java.io.IOException import and use the short name. I should check that no other Objects type is imported or declared in this package that could clash. Otherwise the meaning does not change.

This goes with the rest of the cleanup. ParaShape has a debug check that bulletId is zero right after setting it to zero, which checks nothing. RecordWriter ORs the length into both header forms, so that can move into the common expression. Tests should still cover isSameFormat when one or both formats are null.